The IMS manager's tables still compile against the old SmartTable widget API, which the shared table package has replaced with SortableTable and DataTableModel. IMSTable has to move to the new base class and hook so the plugin builds again and keeps its per-row editing behaviour.

Right now IMSTable extends SmartTable and overrides createTableModel to return an IMSTableModel. That model asks each row object whether a cell is editable and passes edited values back to it. The widget package has moved to SortableTable, whose model hook is createRowModel returning a DataTableModel. If IMSTable only swaps its superclass and keeps createTableModel, the override stops being a real override. The base class would then probably build its default model, and per-row editability would quietly disappear. So I rename the method as well as the superclass. An @Override annotation would make this kind of mismatch a compile error.

IMSTableModel now extends DataTableModel and takes a SortableTable, so the constructor call still fits. IMSTableView, JobsServerTable and PlatformTableRow move to the new API at the same time. A test should check that cells are editable exactly where PackageTableModelBase.isEditable says so, and that edits reach setValueAt on the row.